The bookshelf content no longer lines up with the shared navigation, book model and bookshelf contract APIs it calls. Book and read-history entries, liked videos, liked books and other liked posts all need to open the right screen again: long-book detection must stay correct, and management mode must still reach the child content. The bookshelf should build cleanly against the current APIs with unchanged behaviour.

Right now BookShelfContent calls navigateToBook with an isLongBook argument fed from an isLong property on the book response, post book and UserReading. It calls navigateToVideoDetail and navigateToPostDetail with postId, passes fetchPageRef(vm, scope) as the intent adapter, and passes isManagerMode. The surrounding bookshelf files are moving the same way: isVip() and isAllowAd() become properties, setSelectedAll becomes an assignment, and the local handleIntent helper is dropped from the screen. So these call sites probably use parameter and member names that no longer exist. I rename the arguments to isLong and itemId. I read long-book status through isLong(), pass isManagementMode, and hand the child BookShelfScreenIntentHandler(vm, scope) in place of fetchPageRef. Whether that handler fits the slot's expected type still needs a check.

I keep the logic as it is. The delisted toast branch and the VIDEO / book / default dispatch on likeType stay untouched. For a liked post with no book, the null-safe isLong() == true still falls back to false, and bookId.orEmpty() still yields an empty id. A test should pin down each tap route: long and short books get the correct isLong, videos and posts are opened with the itemID string, and turning on management mode reaches the content.